The SpO2 band's clock is off by an hour whenever daylight saving time is in effect. Sleep-session start and end times read back from the band are shifted by the same hour. Parameter-set replies always tell the app the write failed, even when the band accepted it. A file list the app has already received can also be emptied when a new listing is requested. The band's time and recorded sessions should match local wall-clock time, parameter acknowledgements should report the band's real result, and a delivered file list should stay intact.

Today setTime builds the band's local seconds from currentTimeMillis plus TimeZone.getRawOffset(). The raw offset is the standard-time offset only, so during DST the band ends up an hour behind. The sleep-data parser undoes the conversion with the same getRawOffset() when it sets timestart and timeend, so those values carry the same error. I will switch both places to getOffset(System.currentTimeMillis()), which includes the DST shift at the current moment. The parser then subtracts exactly what setTime adds. For a session recorded on the other side of a DST change the current offset may not be the one in force then, but matching setTime is what keeps the two directions in step for now.

The CMD_PARAM branch with dir 0x07 takes the parameter code from data[4] but takes the success flag from data[1]. That byte sits in the frame header (frames begin fe5a), so it is probably never zero, and onParam always gets false. The status byte follows the code, so it should be data[5].

getFileList calls listFile.clear() before collecting a new listing. If the previous list object was handed to a listener, which is probably how onFileList receives it, clearing it empties the caller's copy. Assigning a fresh ArrayList leaves earlier results alone. I still need to check that nothing else keeps a reference to the old list and expects it to be reused.

Tests should set a default zone that is in DST all year. They should check that the seconds setTime sends equal local now, including the DST hour, within a small tolerance, and then restore the zone. A 0x07 parameter reply with code 0 and status 0 should reach the listener as code 0 with success true. The other time-setting paths get the same zone check.